The capture code is hard to follow because the fields it reads have misleading names. `rotationMode` actually holds the preview colour-filter mode, `scaleX` holds the preview blur amount, and the call that receives the filtered capture is named as if it only displays it. I want names that say what each thing holds and does, so nobody misreads or breaks the capture path later.

Both capture paths in `CameraController` work the same way. One handles `bitmapFlipped`, which is `bitmapProcessed` when the camera is not front-facing, and the other handles the ARGB_8888 copy. Each calls `activity.applyFilter(bitmap, activity.rotationMode, activity.scaleX)` and hands the result to `showProcessedBitmap`. `PreviewSurfaceListener` uses the same pair and says frames are filtered only when `scaleX` is positive or `rotationMode` is 2 or 3. So these values are a filter mode and a blur amount, not a rotation and a scale. I'll rename them in `MainActivity` to `previewFilterMode` and `previewBlur`, and tidy the other misnamed fields there, such as `helpLayout`/`messageLayout` and the gesture flags. Good names document the code better than comments, which tend to drift out of date. Every user has to move together: the touch listener's reset code, the surface listener and this controller. `scaleX` carries `@JvmField`, so any Java callers probably need updating as well.

For the handoff I'll call `saveBitmap`, which names what the capture path is for. I still need to check that it handles the bitmap the way `showProcessedBitmap` did. Behaviour has to stay the same. The recycle comments still apply: the filtered frame must be a different bitmap from `finalBitmap`, and from `bitmapFlipped` in the non-front case. A test should check that a capture taken with mode 2 or 3 and a positive blur gets the same filtering as the preview. It should also check that the bitmap handed to `saveBitmap` is never the recycled one.